The charge-coin record screen's pull-to-refresh listener still implements an unclear one-letter interface with methods `a` and `b`, and posts to a numbered `requestQueue16` field. Readers can't tell which method handles pull down and which handles pull up. The listener should use the library's named refresh interface and the activity's plainly named request queue.

Right now `ChargeRecordRefreshListener` implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a` and `b`. Only the class comment tells me `a` is pull down (reset `records`, fetch page 1) and `b` is pull up (bump `currentPage`, fetch that page). `PropertyRefreshListener` is moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the numbered queues in the other wallet classes become `requestQueue`. This class should match. Keeping the one-letter interface would leave it the odd one out. The activity-side rename of `requestQueue16` to `requestQueue` has to land at the same time, or this won't compile. The view wiring should probably be checked to confirm it still registers this listener as an `OnRefreshListener2`.

Behaviour stays the same. Pull down still swaps in a new `ArrayList`, which an adapter holding the old list won't see. Pull up still raises the page before the request, so a failed load skips that page. I'm not fixing either one in this rename. A test should confirm that pull down calls `fetchRecords(1)` and that pull up calls `fetchRecords` with the page it just raised, both through `requestQueue`.